The toast method of ReactNativeToastHandler takes parameters named str and str2, so nobody reading it can tell which argument is the text shown and what the other one means. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now toast(Context, String, String) goes through the PatchProxy check, dispatching and returning if a patch is supported. Otherwise it calls CenterToast.showToast with the context, the first string and 3000L. The second string is never used here apart from being passed into the patch dispatch array. From that, the first string is clearly the message. I'm calling the second one type because it is probably a toast kind or style that this handler ignores, but that is inferred and should be checked against the ToastHandler interface and its callers.

This is a rename only. The patch id 6810, the Class array and the argument order in both PatchProxy calls stay the same, so patch dispatch works as before. The rename has to be applied in every place the parameters appear. I'm not adding any use of type, because that would change behaviour. Java parameter names are not part of the signature, so callers and the interface need no changes. Tests should confirm that the message still reaches CenterToast with 3000L.